On the collage photo selector page, the toolbar buttons are not handled by the page itself. Back does not reliably close the page, and Next does not build a collage from the chosen photos. When the page is hidden, including when the user moves forward to the edit page, the whole activity finishes. The finished collage bitmap is also passed to the edit page inside the navigation arguments, which is fragile for large images. Back should close the page. Next should build the collage from the selected photos in the order they were tapped and open the edit page. The page should also use the puzzle feature's own selector layout and toolbar.

Right now PuzzleSelectorFragment inflates a generic IncludeListBinding and takes its toolbar from it. It computes the grid divider with DensityUtil.dp2px(5f) and builds its clickListener as g_2(this), even though the fragment does not implement View.OnClickListener. No method on the page maps the back and next views to actions. The activity is closed from an onHide() override. That hook probably fires whenever the page stops being visible, not only when the user leaves it, so navigating forward to the edit page could also finish the activity. I still need to check when the base class calls it.

The export path has a second problem. When the collage bitmap is ready, the MainScope coroutine puts the product id, the path list and the Bitmap itself into a Bundle and navigates to puzzleEditFragment. A full-size Bitmap passed as a Parcelable argument can go over the binder transaction limit and is kept in saved state. That is the wrong way to hand an image between pages.

My plan starts with having the fragment implement View.OnClickListener, so g_2(this) has a real target. I assume g_2 wraps a listener, probably adding throttling. onClick maps iv_toolbar_left to close() and tv_toolbar_right to exportPuzzle. For the export I pass NavHostFragment.findNavController(this) and an ArrayList built from mSelectAdapter.selectedPositions mapped through mFilePathList. That keeps the user's tap order, assuming selectedPositions preserves insertion order, which I should confirm in the adapter. I'm replacing the onHide override with an override of close(). Finishing the activity then becomes an explicit back action rather than a side effect of the page being hidden.

Instead of the Bundle, the coroutine calls saveCacheFile(paths, navController, bitmap) from app.puzzle.ui. This writes the bitmap to a cache file and navigates with the path, so the edit page reads it from disk. The edit page is being reworked alongside this and needs to load the image that way. saveCacheFile probably touches the fragment's saveDialog, so I'm widening saveDialog from private to public.

Several supporting changes go with this. The binding becomes PuzzleFragmentSelectorBinding, and mToolbarBinding still comes from its toolbar field. That field is a toolbar.LayoutBinding exposing ivToolbarLeft, title and tvToolbarRight. The divider size moves to DeviceInfo.dpToPx(5f) and stays at 5 dp. clickAnimate becomes an import alias for app.view.setThrottledClick, so existing call sites keep compiling. The import of util.DensityUtil and IncludeListBinding goes away.

A few edge cases need a look. If Next is tapped with nothing selected, exportPuzzle receives an empty list, and I need to check that it handles that rather than building an empty collage. onClick reads mSelectAdapter, which is lateinit, but the toolbar listeners should only fire after the view is set up. The rest of exportPuzzle, including the dialog and bitmap callback, stays as it is.

Tests should pin down four things. Selecting photos in a non-sorted order and pressing Next should pass paths to exportPuzzle in tap order. Back should finish the activity. Moving to the edit page should not finish the activity. The edit page should receive the collage through the cache file rather than a parcelable bitmap argument.